The screens that use the color object, such as the benefit card, the double slider and the offer screen, expect it to expose its interactive, text, surface, card, placeholder, grayscale, neutral, slider-thumb and success colors as plain properties. Many of those colors are missing today, so those callers cannot compile. Each color should be available as a light/dark aware value, so every screen picks up the right shade in both themes.

The color class already follows one pattern: a composable getter that switches on isLight between two HexColor values, as lightestGray does. The callers have been moved to property access, for example EvnetixColor().interactiveDark and interactiveNormal instead of function calls. Many of the names they now reach for have no matching property yet. I'll add each one using the same isLight getter form so every screen reads a theme-aware color. I'll group them by role: interactive colors with onPrimary and sliderThumbColor, text colors, backgrounds and neutral fills, and success. A short doc comment on each group says what the colors are for.

Several call sites probably use older names for the same idea, so I'll keep them as aliases instead of renaming every caller. primaryTextColor, textColor and contentColor all delegate to textPrimary, and surfaceColor delegates to lightestGray, so each shade has one source of truth. grayscaleLight repeats lightestGray's pearlTint/steel pair but as its own getter. Some colors are the same in both themes (interactiveNormal, sliderThumbColor and greenishNormal always give frost or green). I'll still keep the isLight branch so a dark shade can be dropped in later. Each HexColor value used here still needs a check that it exists. A test, or a quick screenshot pass in both themes, should check that each property resolves to the intended light and dark value and that the aliases match textPrimary and lightestGray.